The Plus card simulator used by the tests builds the library's shared modules by reaching into a package-private manager class through reflection: class-name strings, forced accessibility and method lookups by name. A rename or signature change there surfaces only as a runtime failure in the tests, not at compile time. I want tests to get modules over the simulator, or over any reader wrapped around it, through ordinary compile-checked calls. The simulator should go back to being just a card reader.

Right now PlusCardSim has an instance modules() and a static modules(IReader). They load "com.ralvelor.nfclib.LibraryManager" by name, open its declared constructor with setAccessible, look up setApduHandler and getSupportModules by name, install an AndroidApduHandler over the given reader and cast the result to CustomModules. The reason for the reflection is that LibraryManager is package-private and the simulator lives outside that package. Every caller relies on string names the compiler never checks.

I'd rather not make LibraryManager public just for tests, because that widens the library's surface. Instead I'll add a small test-side helper, SimModules, in the com.ralvelor.nfclib package. Sitting in that package, it can probably construct the manager and call it directly. Its over(IReader) entry point takes any reader, not just the simulator, because refusesWrongKeyBadMacsAndInvalidBlocks wraps the sim in a Tamper and needs modules over that wrapper. Like the old code, each call should build a fresh manager, so tests don't share handler state. I still need to check that the helper sees the same setApduHandler and getSupportModules signatures the reflection assumed.

With that in place, both modules methods come out of PlusCardSim, along with the now-unused AndroidApduHandler, CustomModules and Method imports. Call sites in PlusSL3Test and PlusEV1AndSL1Test switch to SimModules.over(sim), the Tamper one to SimModules.over(tamper), and the inline isCardPlusEV1 check switches to SimModules.over(new PlusCardSim(...)). The existing tests are the check. They should pass unchanged in behaviour, and in particular the Tamper test must still route APDUs through the wrapper and not the bare simulator.